The background-playback tip dialog and its sibling settings dialogs read poorly. They reach the context, dialog and host activity, and even their creation callback, through short, unclear method names like Q(), J(), g1() and c(). The comments have to explain what those calls mean. No one can tell at a glance whether the callback is the normal fragment onCreate or whether a context call can return null. The dialogs should use the standard fragment lifecycle and accessor names, so that the code and its comments explain themselves. Behaviour should stay the same: the same tips list, the same selected value and the same status-bar tinting.

Today this dialog overrides a method called c(Bundle). It calls super.c, sets the style to 2 with R.style.shareDialog, and fills tips from the back_tips string array using Arrays.asList. It gets its context through Q(). getBackgroundTipText uses it for the yes, no and ask_every_time strings, and the view setup uses it for the LinearLayoutManager and the BackTipAdapter. For the status-bar tint it calls g1() and J() and null-checks both. The comments even repeat the odd names ("in c(Bundle)", "when g1() and J() both return non-null"). A reader has to guess that these mean onCreate, the fragment's context, getDialog and getActivity. That guesswork is the problem.

I plan to switch to the standard names. c becomes onCreate and calls super.onCreate. g1() becomes getDialog() and J() becomes getActivity(), and I keep the existing null check before StatusBarUtils.setTransparentStatusBar. For the context I use requireContext() rather than getContext(). Every call site here runs while the fragment is attached: onCreate, view creation and the text helper called from it. A nullable context would only add checks that can never matter there. If one of these calls ever ran detached, requireContext would fail loudly at that spot. getContext would hand back null and cause a crash further along. I update the comments so they name onCreate, getDialog() and getActivity().

The override is the part that needs the most care. Once it is named onCreate, the framework calls it, so tips must still be assigned before onCreateView reads it. The comment says view creation assumes tips is non-null and only the click path tolerates null. The list stays fixed-size from Arrays.asList, and the adapter only receives it, so that is fine. Other places need the same renaming. OverlayDialogFragment has the same onCreate and Q() pattern. ShortVideoPlayFragment uses J(), J().J(), u0(), Q() and a(...). Those become getActivity(), getSupportFragmentManager(), isAdded(), getContext() and getString. Getting isAdded right in the share guard matters, because it decides whether a second share dialog can open. Other fragments probably use the same names and still need a look.

A test should show the dialog from a host activity and check a few things. The adapter should hold exactly the back_tips entries. The title should read play_background_setting. The highlighted value should follow AppPrefs: yes or no when isBackTipNoAsk is set, and ask_every_time otherwise. The dialog window should still get its status-bar treatment.